Inventory field values with a missing id can't currently be loaded. When a field value from the server comes without a realFieldId or invItemFieldId, or a parcel holds one with a null id, building the object throws a NullPointerException. A single incomplete field then breaks reading the whole payload or restoring state. Such values should be accepted, with either id allowed to be null. Equality and hashing should stay consistent for them, so two values with the same contents, nulls included, compare equal and hash the same.

The generated value class for a field value has a constructor that throws a NullPointerException("Null realFieldId") or ("Null invItemFieldId") when either id is null. Per the existing comment, those checks also run when unparcelling, so a parcel holding a null id fails there too. equals() and hashCode() lean on that guarantee. They call realFieldId.equals and invItemFieldId.hashCode directly, while value and attachmentsRaw already get null-aware handling. The class doc also says both ids must be non-null. The payloads we receive don't always meet that, so the constructor check is the problem, not the data.

The fix is to treat the two ids exactly like value and attachmentsRaw. I'll drop both constructor checks. In equals(), each id will use the same "this is null ? that accessor is null : equals" pattern. In hashCode(), a null id will contribute 0, the way the nullable fields already do. Keeping the checks and filtering bad entries upstream would still let a parcel with a null id throw, so it doesn't address the unparcel path. The class comment has to change too: it should say either id may be null, and the note in equals() about ids being dereferenced directly has to go.

Callers of realFieldId() and invItemFieldId() probably assume non-null and may unbox or call methods on the result. Those need a look, along with whatever nullability annotations the abstract FieldValue declares for these accessors. Tests should cover constructing with each id null and with both null without throwing. Two instances with matching null ids should be equal and share a hashCode. An instance with a null id should not equal one with a non-null id, checked in both directions. A parcel round trip with null ids should also succeed.